The Robolectric test harness cannot switch to a tab of a TabActivity. Robolectric's TabHost only records its tabs, so tapping one never opens its screen. Tests of tabbed screens such as ContactUs need to open a tab by its tag, as a user's tap would, and then inspect that tab's screen.

The Device helper keeps a stack of screens and a parallel stack of starts. It opens activities through `open` with an `IntentForResult` and lets them run with `settle`. It handles ordinary starts, but a TabActivity's tabs never come up. Robolectric's shadow TabHost keeps the TabSpecs and does not launch their content. A company-jobs test that lands on ContactUs cannot reach the "Hospital" rows or their dial icons. I'll add a method that takes a tab tag. It gets the spec with `getSpecByTag` and its content intent with `getContentAsIntent`. It pushes that intent through the existing `open` path, with -1 as the request code, then settles and returns the new screen. Going through `open` keeps tab screens on the same lifecycle and stacks as every other screen. Driving the TabHost's current-tab index would not start anything under Robolectric.

A second tab may be opened after a first one. If so, the tab screen is still on top. I'll pop screens, pausing and stopping each and popping its start, until the TabActivity is current again. That is why the earlier tab is "paused and left". The loop assumes a TabActivity is somewhere below, so it should only be called on a tabbed screen. A test should open one tab, check its texts, then open another and check that the second tab's content is now current.